When a user edits their profile and changes both the nickname and the sex, the nickname is saved first and the sex second. The server allows the sex to be set only once, so changing it fails, but by then the new nickname is already stored, and a saved name cannot be sent again for a while. A refused sex change should leave the profile untouched and show the refusal message, and the save should succeed once the original sex is chosen again.

Right now the save handler in EditPersonalActivity posts UPDATE_NICKNAME and only sends UPDATE_SEX from that call's onSuccess. When the server refuses the sex ("您的帐号已设置过性别，更改失败"), the nickname has already gone through. That is a partial save. The user can't simply retry with the right sex either, because the name is now held back for a while. The fix is to reverse the chain: post UPDATE_SEX with sex_type first, and send the nickname from its onSuccess. A refusal then stops everything before anything is written. I'd rather reorder than add a client-side "sex already set" check. The server is the one that knows the rule, and the existing callback chain already stops on failure. Sending an unchanged sex has to keep succeeding. The test relies on that, so it's worth confirming the server accepts a same-value sex update.

The editor test in UserJobsTest should pin this down. After typing the new nickname, it checks rbEditMale and clicks btnEditSave. It then waits for a ShadowToast showing the refusal text, matching either the toast text or a view inside a custom toast view through ScreenWaits.viewWithText. Next it asserts that getAccountInfoByUuid still returns the old nickname "u"+me. Finally it re-checks rbEditFemale, saves again, and expects the activity to finish.